The region screen keeps showing stale content after a refresh returns an empty result. If the new region has no strategies, the previous region's strategy entries stay visible. If the shop list comes back empty, the old shops stay on screen. Also, when a pull-to-refresh hits a network error, the header's refresh indicator keeps spinning. The screen should always match the latest data, and failed refreshes should end cleanly.

In the load-success path of RegionFragment, fm_region_ll_strategy is cleared only inside the branch where mStrategylist is non-null and non-empty. An empty result therefore skips the clear, and the previous region's strategy views remain. The shop list has the same problem. mShopListAdapter.notifyDataSetChanged() runs only when data.getShopList() is non-empty, so if the underlying list has been emptied, the adapter is never told and the old rows keep showing. I'm moving removeAllViews() ahead of the emptiness check and calling notifyDataSetChanged() unconditionally. That way the view is rebuilt from whatever the latest data is, including nothing at all.

I'm also dropping the null guard on fm_region_ll_strategy. The success callback already relies on the view being bound, but I should confirm it can't arrive after the view is destroyed. In showNetworkError, the regionfm_header pull-to-refresh is never stopped, so I'm calling stopRefresh() before showing the error view. The shop list and region list screens get the same stopRefresh-on-error treatment. A test should cover loading a region with strategies and shops, then one with neither, and check that both areas end up empty. It should also check that a refresh which fails ends the header animation.